The Actor stat fields are misnamed, and that makes the game and its tests easy to misread. The field called `xp` actually holds maximum HP, and `maxHp` holds maximum MP. Experience lives in `energy`, and the NPC talk script lives in `spriteFile`. I want these fields named for what they hold, with no change in gameplay. I also want the menu and battle tests to read as true statements about HP, MP and experience, so nobody compares HP against "xp" again.

Right now Actor reads the "XP" key into `xp` and the "XM" key into `maxHp`, and the code uses them as max HP and max MP. The status menu prints "hp/xp" and "mp/maxHp", and levelUp sets `hp = xp` and `mp = maxHp`. Experience is stored in `energy`. `resetLevelCap` multiplies it by 4, and it is written to the save stream right after level. `spriteFile` is what gets passed to loadScript when the player talks to an NPC. The behaviour works, but the names are wrong, so MenuTest ends up with assertions like `Math.min(310, player.xp)` for a heal cap. Nobody reading that would guess it means max HP.

I'm renaming the fields to what they hold: `xp` becomes `maxHp`, the old `maxHp` becomes `maxMp`, `energy` becomes `exp`, and `spriteFile` becomes `talkScript`. The definition keys ("XP", "XM", "E", "SF") stay the same, so the data packs need no change. One step is a trap: `maxHp` already exists with a different meaning. I have to move the old `maxHp` to `maxMp` before reusing the name, or HP and MP swap silently. In save and load, the order becomes hp, maxHp, mp, maxMp. That is the same slot order as before, so existing saves still load correctly.

In MenuTest, the status line, the heal cap, the clamp checks in itemEffectsStopAtTheMaximum, and the save-field read all move to the new names. The mp clamp compares against `maxMp`. BattleTest and WorldTest follow the same renames. The tests should pin down that HP is capped by maxHp, MP by maxMp, and that the saved int after level is exp.